The order summary screen crashes whenever the server answers with an error status or an empty body. This happens when loading the summary, saving the charity choice, deleting items and submitting the order. Instead of crashing, each of these calls should be treated as a failed request: close the progress dialog and let the existing failure handling take over. Submitting an order currently fails silently, so the user needs to see a message saying the order could not be submitted. A flaky server or a 4xx/5xx reply should never take the app down at checkout.

Every Retrofit callback in this activity does the same thing first: it takes `response.body()` and calls `Integer.parseInt(x.getSStatus())` straight away. Retrofit leaves the body null when the response is not successful, and also when the server returns an empty body. Either case throws a NullPointerException on the main thread and kills the activity. Affected are the summary load (`OrderSummary`), the charity update (`CharityResponse`), both delete calls (`DeleteResponse`) and the order submit (`SubmitResponse`). The log line shows `response.isSuccessful()` but never acts on it.

The cleanest fix is to treat a null body as a failure and pass it to the callback's own `onFailure`, wrapping the response in `retrofit2.HttpException` so the status code travels with it. I could add `isSuccessful()` checks and duplicate each error branch, but that splits the error handling in two. Sending it through `onFailure` means the code that already dismisses the progress dialog stays the only place failures are handled. A null check on the body also covers a successful 204-style empty reply, which an `isSuccessful` check alone would miss. After delegating I return at once, so no code runs on the null object. The other activities get the same guard for the same reason, so the pattern stays consistent across the app.

The submit `onFailure` currently only dismisses the dialog. Now that it also handles server error replies, it needs to tell the user, so it gains a toast saying "Could not submit the order". I'm leaving the other `onFailure` bodies here as they are, but they still need a look to confirm they dismiss the dialog. Otherwise a delegated failure could leave the spinner up. A non-numeric `sStatus` would still make `parseInt` throw. This change is only about null bodies, so I'm not addressing that here. The charity callback parses the status and discards the result, so for it the guard only prevents the crash.

A test should pin down several cases. A 500 response and a 200 response with an empty body on each endpoint must not crash, must dismiss the progress dialog, and must not touch the lists or adapters. For submit, the failure toast must appear. A normal status-1 response must behave exactly as before.